The bundled database copy fails when the app runs somewhere whose databases folder is not "/data/data/<package>/databases/", such as a Robolectric test run. Opening a throwaway empty database before copying can also leave a connection on the file being overwritten. First launch should install the shipped database reliably.

Right now DB_PATH is built by hand from "/data/data/" plus the package name. That assumption breaks outside a real device. When the database file is missing, the code calls getReadableDatabase() just so the system creates the databases folder, and then copies our asset over the empty file that call produced. The folder does get created that way, but the helper probably keeps an open connection to the empty database we are about to replace.

I'll take the path from context.getDatabasePath(DB_NAME).getParent() so it follows whatever the platform reports. Instead of opening the database, I'll create the folder with new File(DB_PATH).mkdirs() before the copy, so nothing is open when the file gets written. mkdirs returns false when the folder already exists, and that case is harmless. The copy code and the OLDDB_NAME handling still need a look to confirm they build on DB_PATH and nothing else. A test should start the app on a fresh install and check that the copied database opens with its data, with no empty schema in its place.